The sticker view talks to the SVG library and to the save interface through single-letter calls: `a()`, `b()`, `c()`, the class names `b` and `d`, and overloaded `a(...)` methods. Nobody reading the code can tell what they do. The cookie setters it uses also no longer match how the sticker cookies name their fields: text, colour value and type against file path, resource id and clipart id.

The sticker view should compile against the readable library and cookie API. The behaviour must stay the same: sizing, recolouring, styling, outlines, drawing and saving. Then the code can be maintained and reviewed.

Today the sticker view loads a picture through `com.larvalabs.svgandroid.d.a(...)`, from a resource or from a `FileInputStream`, and gets back a `com.larvalabs.svgandroid.b`. It then calls `a()` to get the `Picture` and `b()` as a yes/no test. When that test passes, it divides the picture's width and height by `c().width()` and `c().height()` to get `offsetX` and `offsetY`. Otherwise both offsets are 1. The overloads `a(color)`, `a(color, blendIndex, stickerId, lock, hue)` and `a(px, py)` recolour, restyle and outline the sticker. Every one of these names hides its meaning. `SvgImageView` is moving to the library's `SVG` and `SVGParser` and to named helpers as well, so this file should follow the same convention.

The mapping I settle on is as follows:
- `a()` becomes `getPicture()`.
- `c()` becomes `getBounds()`.
- The three `a` overloads become `setFillColor`, `setStyle` and `setBorder`.
- Loading goes through `SVGParser.getSVGFromResource` and `SVGParser.getSVGFromInputStream`.

For the `b()` test, I read it as "loaded bounds are present". I express it as `getBounds() != null`. The nearby comment asks whether the current SVG's size differs from the loaded one, and the branch divides by those bounds, so a null check is the minimum guard. It is still an interpretation of an unclear name. I want to confirm against the library that bounds are only set when they differ. Otherwise stickers without a declared size would pick up ratios that are not 1. The same logic appears in two places: once for a given sticker and once for `currentSticker`. Both must change identically.

On the save side, the interface method names change. `getCookies` becomes `getCookie` and `renderPixels` becomes `applyToBitmap`. `ISaveComponent` and every other implementer and caller have to move to the same names, or the `@Override` annotations will fail.

The cookie object is now `SvgCookies` with `setFilePath`, `setResourceId` and `setClipartId`. The view's `text`, `colorValue` and `type` fields map onto them in that order. That is a positional mapping I should double-check: `SvgRenderTask` later reads these fields back to redraw the sticker at full size. Pivot handling stays as it is.

The recolour path currently catches `SVGParseException | FileNotFoundException`. Once recolouring goes through `setFillColor`, nothing in that block declares `FileNotFoundException`. Java rejects catching a checked exception that the try block cannot throw, so the catch narrows to `SVGParseException`. `addStickerFromFile` still declares `FileNotFoundException` for the `FileInputStream`. It still throws `SVGParseException` when the parse result or its picture is null, and the existing comment notes that this exception is unchecked.

Tests should cover the following:
- A resource sticker and a file sticker both load and draw through `getPicture()`.
- Offsets equal picture size over bounds when bounds exist, and equal 1 when they do not.
- Changing colour, style and position updates both the SVG and the cookies.
- The returned cookie carries the file path, resource id, clipart id and pivots that the save path expects.
- `applyToBitmap` returns a width × height pixel buffer.